The layout behind the change-question screen now exposes its save control under a different view-binding name, so this activity still points at the old `saveButton` property. The screen needs to keep working after the layout rename: tapping save should validate and save, and the button should look enabled or disabled as the user types.

The activity uses `binding.saveButton` in two places. One is the click listener that checks that both `filterInput` and `queryInput` are non-empty and compares `filterInput` against `savedAnswer`. The other is the text watcher that, after a 200 ms handler delay, sets the background to `DrawableRes.buttonDisabled` or `DrawableRes.buttonEnabled`. Several activities are being moved to new binding names together (`shimmerContainer`, `labelText`, `subtitleText` and others), so the save control here probably now generates `titleText`. The generated name is unclear for a button, but the binding decides it, and I follow it rather than adding an alias.

Both uses have to move together. If the click handler points at one view and the enabled-state styling at another, the control the user taps would never show its enabled state. I leave the validation logic, the `savedAnswer` comparison, the `labelThree` visibility and the debounce alone. I still need to check the layout to confirm that `titleText` really is the tappable save element. A test should confirm that tapping it runs the validation, and that typing only whitespace shows the disabled background after the delay.